The result wrapper exposes the same error text, error code, data and error handler under many alias names. Call sites use them inconsistently, such as code or errorCode() for the code and showError or handleFailure for the handler. This makes the code harder to read and search. I want one canonical name for each value, with every caller using it.

ApiResult already carries the real values as constructor properties: isSuccess, data, errorMsg and errCode. Everything else is a thin alias. message, msg and errorInfo return errorMsg, code returns errCode, and a set of getter-style functions, some needing @JvmName to avoid signature clashes, return the same fields. showError and handleFailure just call handleError, which skips 401 because relogin is handled globally. I am deleting the aliases rather than adding more, so the properties and handleError become the only way in. The isSuccess() function stays, because several callers still use it.

In UserActivity this means the 401 checks compare errCode instead of code, and the email observers call handleError instead of showError. The toasts keep reading errorMsg, so behaviour does not change. Every other caller of the removed members has to be migrated in the same sweep, or the build breaks. The project still needs a look for Java callers of the getter functions. A compile of the whole module is the real test, and a check that 401 still suppresses the toast is worth adding.